Saving type changes in the admin window can lose data. If saving fails partway, the earlier delete of the existing rows is not undone. The user also gets no feedback that anything went wrong. A failed save should leave the stored data intact and tell the user it failed.

The save routine prepares a delete statement (stdl) and an insert statement (std). Right now it runs the delete for idMelmeTia before calling GeneralTools.START_TRANSACTION(). That means the delete probably takes effect outside the transaction. If an insert in the loop then throws, GeneralTools.ROLLBACK() only undoes the inserts, and the old rows stay deleted. The catch block also calls ex.getStackTrace(), which just returns an array and logs nothing. So the failure is silent both in the log and to the user.

I'll start the transaction before the delete, so the delete and the inserts commit or roll back together. Moving the start point is simpler than re-inserting the old rows by hand. In the catch I'll call printStackTrace() and show "No se pudieron guardar los cambios." through this.Ap.getMensajeError. The code after the try block that reloads the table runs either way, so after a rollback it should show the original rows. A test should force an insert to fail and check that the original rows for idMelmeTia still exist.